Comparing two operations whose types are both java.util.List fails when either list type has no annotations, because the first annotation is fetched without checking. Such pairs should simply count as compatible, so list types without item-type information can still be matched.

In the compatibility check, once both the source and target classifiers turn out to have instance class name java.util.List, the code calls getEAnnotations().get(0) on each one. A list type with no annotations makes that call fail before the null checks below it are reached. The null guard only passes when both annotations are null, and that can never happen, since get(0) either returns a value or throws. So the "no annotation" branch is effectively dead. Even if it could be reached, having one side null and the other not would still dereference null when reading the details.

I will read each annotation only when the list is non-empty and use null otherwise. I will also relax the condition from "both missing" to "either missing". With one side missing, there is nothing to compare item types against, so treating the pair as compatible fits the existing "ok" intent. It also avoids the null dereference on getDetails.

A test should build two List data types, put an itemType annotation on only one of them, and assert that the two operations are compatible.